The video detail screen, the express mall tab popup, the address picker and other screens refer to view ids through `R.ViewIds`, which is not where the project's resource class puts them. These references do not resolve, so the sources cannot build, and the screens cannot bind their views or handle clicks. Every view id reference should point at the ids the resource class really provides. Field bindings, click bindings, `findViewById` lookups, adapter row lookups and switch cases should all resolve to the same views as before, and no screen's behaviour should change.

Today `MainVideoDetailActivity` annotates its fields with `@BindView(R.ViewIds.ttPlay)`, `R.ViewIds.ivCover` and so on, and uses the same form in three other places. These are its `@OnClick` list, the `case` labels in `onViewClicked`, and the `findViewById` calls in the goods dialog and the share dialog. Android's resource class exposes view ids under the nested `id` class, so `R.ViewIds` almost certainly does not resolve. The fix is to point every reference at `R.id` with the same id name. That keeps each reference tied to the same layout element. `ttPlay` still binds the `TextureView`, `llRoot` still finds the dialog's root, and `rvGoods` still finds the goods list.

I could add some alias class called `ViewIds` that forwards to `R.id`. That would only add a layer of indirection. It could also break the `case` labels and annotation arguments, which need compile-time constants. Using `R.id` directly is the standard form and needs nothing new.

The switch in `onViewClicked` is the spot to watch. `case R.id.ivBack:` only compiles if those fields are constant. That holds in an application module, but not in a library module. It is worth checking which kind of module owns this class. If it turns out to be a library, the annotation arguments and cases would need a different approach. The `@OnClick` and `@BindView` arguments have the same constant requirement. Apart from the ids, the method body stays as it is. `ivBack` finishes the activity, `ivCart` opens the goods dialog, `ivShare` builds the centred share dialog with its confirm and cancel handlers, and `clRoot` toggles play and pause. The goods dialog logic is also untouched: it is still built once, it is sized to `ScreenUtils.getScreenHeight() * 3 / 5`, and it reuses the shared adapter.

The same wrong prefix shows up beyond this activity, so the fix has to cover every place that uses it. `MainVideoDetailActivity_ViewBinding` looks up each field with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`, all using `R.ViewIds`. Its ids must match the activity's annotations exactly, or the binding would look up a different view than the field expects. `ExpressMallDialog` has the same issue in its `@BindView` fields and its `@OnClick`. Its adapter's `convert` also calls `helper.setText` and `helper.getView` with `R.ViewIds.tvTag`, and that is what sets the bold or normal typeface on the selected tab. `SelectAddressActivity_ViewBinding` refers to `bmapView`, `img_back`, `tv_title`, `img_location`, `rl_map`, `ll_poi_list`, `recyclerView`, `et_keyword`, `hint_list` and `tv_city` through the same prefix. I will search the whole project for `R.ViewIds` and leave no occurrence behind. Any one left over keeps the build broken.

For each id I also need to confirm that a matching name exists in the relevant layout. The names themselves stay as they are, including spellings like `tv_order_people_delete_dialog_cancle`. If the layout lacks an id, `findRequiredView` throws at bind time with a message naming the field, rather than leaving a null field.

To verify, the first check is that the project compiles. After that, a test on the video detail screen should confirm that every bound field is non-null and of the declared type. It should also check that tapping back, cart, share and the root each reach the matching branch of `onViewClicked`. For the express mall popup, a test should confirm that exactly the row at the selected index is drawn bold. On the address screen, the map, list and city views should bind without an exception.